When the poster editor's save fails partway, for example because a plain file sits where the Birthday Card folder should be, nothing is reported. The progress dialog stays up and the share screen may open with a path to a file that was never written. A failed save should show the save error, close the dialog and leave the editor usable, with no share screen.

At present the frame activity's saveImageToFile catches every exception from creating and writing the picture, prints the stack trace, and carries on. It then shows the interstitial, and after that onAdClosed hands savedPath to the share screen. The value that compress returns is stored but never checked. The outer catch is empty. So when writing fails because "Birthday Card" is a plain file, the user gets neither a toast nor a dismissed dialog. The earlier case, a folder that cannot be made, already shows create_dir_err.

I plan to have the inner catch close the stream and rethrow, and to turn a false from compress into an IOException. The outer catch then posts save_err on the UI thread and dismisses the dialog. The cake activity has the same gap and needs the same handling. I am extending the existing test rather than adding a new one. Once the link case has run, it deletes the folder, puts a plain file in its place and clicks done again. Because the save runs on a worker thread, it waits for the save_err toast. Then it checks that the new progress dialog is no longer showing and that no activity started.